This playlist/music-set listing screen still imports several classes from packages that no longer hold them: the drag-callback and listener types, PreferenceStorage, Theme/ThemeManager, and BackgroundExecutor/PlayerManager. Other screens already point at the consolidated packages. This file should reference the same locations so it compiles again and stays consistent with the rest of the app.

This class lists the four built-in sets and then the user's playlists, with drag-reordering. It pulls ItemTouchCallback, OnItemMoveListener and OnItemSelectedListener from itemtouch, PreferenceStorage from utils, Theme and ThemeManager from skin, and BackgroundExecutor and PlayerManager from database. Across the project these types are being gathered into single homes. ItemTouchCallback goes in drag. The two listeners stay in b7, even where drag was tried for them. PreferenceStorage goes in util, the theme types in theme, and the executor and PlayerManager in data. The other adapters and screens now import from those places, so this file's old imports are probably dangling. I only repoint the imports. Method bodies and behaviour stay as they are.

Some imports stay untouched: RecyclerAdapter from itemtouch and TaskScheduler from utils. Nothing else moves them, so I leave them and check later whether they still resolve. The mixed util/utils and common/util naming is unclear but I keep to what the other files use. Whether the odd b7 package is intended also needs a look. The main check is that the project compiles and that drag-reordering of playlists still saves and the theme still applies.